When view adjustment is enabled, dialogs shown by DialogActivity never receive the adjustment. Right-to-left views are not adjusted, and the message view keeps its side padding. Adjusted dialogs should look like the other adjusted UI, and dialogs whose layout has no platform message view must still show without failing.

After `currentDialog.show()`, the adjustment block is guarded by `currentDialog == null && AppConfig.isViewAdjustmentEnabled()`. `currentDialog` has just been shown, so the guard can never be true. `AppConfig.adjustViews` and the padding reset on the message view are dead code. The guard was inverted. The fix is to check `currentDialog != null`, which also keeps the `getWindow()` call from running on a null dialog.

Once the block actually runs, a new case appears. The code looks up `android.R.id.message` and calls `setPadding` on it directly. A dialog built from a dialog_alert layout has no such view, so `findViewById` returns null and that would crash. I want to null-check the message view and only zero its left and right padding when it exists, keeping its top and bottom padding. A test should show that a DialogActivity with a plain ActivityDialog still builds and that the platform alert dialog ends up showing.